The device technical info screen opens a new HTTP client to look up the public IP and never closes it, so every visit leaks connections and threads. The time row also shows the full date and time, but it should show only the clock time.

Right now the collector builds an HttpClient inline, calls get on HostSettings.ipifyUrl, reads the body as a String, and drops the client. The surrounding try catches any Throwable and logs a warning. Ktor clients hold an engine with its own dispatcher and connection pool, so each collection leaves resources open until the process dies. I'll keep the client in a local and close it in a finally block, inside the existing catch. That way a failed request, a timeout or a body read error still closes it and then falls to the null fallback. I could share one client, but that means managing its lifetime in a class that has none, so a short-lived one is simpler. Ktor's use extension would also work, but explicit try/finally is clear enough.

For the time row, formatDateTime with the flag true apparently returns the date and time separated by a space. I'll take substringAfter(' ') so only the time part remains. If the format has no space, substringAfter returns the whole string, so nothing breaks. A test should confirm the time row holds no date part, and that an IP request failure still yields the fallback value without leaking the client.